Report charts on custom pages and in worksheets ignore several display settings the server sends with a report. These are axis label slant, comparison with the previous period, total display, and whether and where the legend appears. The client drops them, so charts cannot match what the user configured on the web. The settings need to be read from the report's display setup and survive being passed between screens, so charts can honour them.

ReportDisplaySetup currently maps only showPercent, showDimension and showNumber from JSON. It parcels those three as bytes in that order. Anything else in the server's display setup is silently discarded by Gson. I want five more fields. fontStyle is an int, where 0 means level axis labels and anything else means tilted ones. contrastType is an int, where 0 means no previous-period comparison. Then come showTotal and showLegend as booleans, and legendType as an int for position: 1 top, 2 left, 3 bottom, 4 right. Each gets a @SerializedName matching the server key. I'm keeping the m-prefix the neighbouring new models use for the three that follow that style. Ints go through writeInt/readInt and booleans through the same byte idiom the class already uses.

The main risk is Parcelable ordering. The read constructor must consume the fields in exactly the order writeToParcel emits them. So I append the new ones after the existing three in both places and keep the sequence identical. Missing JSON keys simply default to 0/false. That means "level labels, no contrast, no total, no legend, legend position 0", which callers should treat as unset. A test should parcel an instance with non-default values in every field, unparcel it and compare all eight. It should also deserialize sample JSON to check the key names. The chart-drawing code that consumes these fields probably still needs a look.